The audio-only badge view still reaches its translated label through `uiTranslationViewModel.translate(...)` on the rendering view model. That accessor no longer matches how translations are exposed elsewhere. The badge should take its text from the current translation source so it keeps building and showing the correct localized label.

Right now `DorisAudioLabelView` inflates `component_audio_label`, looks up `audioOnlyTextLabel`, and sets its text once from `viewModel.renderingViewModel.uiTranslationViewModel.translate(StringId.audioOnlyBadge)`. Sibling views are moving to renamed view-model members; the watermark label now reads `metadataViewModel` rather than `metadata`, for example. The translation access here has to follow the same kind of move. I'm switching it to `renderingViewModel.translation` and calling `getTranslatedString` with the same `StringId.audioOnlyBadge`. The string id enum stays nested under `RenderingViewModel.UiTranslationViewModel`.

`translation` is nullable from Kotlin's point of view, and so is the `findViewById` result. I'm asserting both with `!!` rather than adding silent null handling. A missing view or a missing translation at inflation should fail loudly instead of leaving the badge blank. The text is still set only once, and the comment saying it is not refreshed later stays accurate. A test should inflate the view with a stub translation and check that the label shows the string returned for `audioOnlyBadge`.